When the start harness describes a screen or looks up a view by id or text, it also includes the pages of a pager that sit off to the side. A pager's neighbouring pages are laid out and visible, so the description shows questions the user cannot see, and a lookup such as "next" can hit a button on the wrong page. The output also does not say what the app wrote to the in-memory cloud store, or whether the activity is closing. Survey flows need all three to be checked from the description alone.

Right now `find` and `describe` skip a view only when `getVisibility()` is not `View.VISIBLE`. A ViewPager2 holds its pages as children of an inner RecyclerView, and the pages next to the current one stay VISIBLE and are simply positioned outside the list's bounds. So both the text dump and the lookup by key treat them as on screen. The description also ends after the dialogs and notifications, with nothing about cloud writes or the activity finishing.

I'll add an `offScreen(View)` check to both methods. It applies only when the view's parent is a `RecyclerView`, and it compares the child's left, right, top and bottom with the list's width and height. I'm not basing it on the pager's current item, because checking geometry on the RecyclerView covers plain lists too. I'm also not using global visible rects, which I'd rather not trust under Robolectric. The comparisons are not strict (`<= 0`, `>= width`), so a page that is even partly inside still counts as on screen. Because both methods return early at that child, everything inside an off-screen page is skipped with it. One edge case: a list with zero width or height marks all its children off screen. That is acceptable, since such a list shows nothing anyway.

For the cloud store I'll read the private `collections` map of `FirebaseFirestore.getInstance()` by reflection. It is a map from collection name to a map of documents. I read it while synchronized on the store, because writes probably come from a coroutine on another thread. Each `collection/document` path is printed once, tracked in an instance set `cloudShown`. A later rewrite of the same document is not printed again, and that is fine for a survey that is submitted once. If the field is missing, I throw `IllegalStateException` rather than silently printing nothing. After the cloud lines, `activity.isFinishing()` adds a line saying the app closes.

The survey screen test should check three things. First, clicking by text on the pager reaches only the current page's controls. Second, after the last "next", one cloud store line with the answers appears, and it does not appear again on the next description. Third, dismissing the prompt in a way that closes the app prints the finishing line.